Several numeric inputs in the shop app break on unusual values. Typing an over-long number such as 10000000000 as an urgent fee, a custom basket price, a price edit, or a recharge amount makes the app fail instead of showing a message. The basket total also ignores fractional unit prices, so an item priced 10.5 yuan gives a wrong sum. Each bad entry should show "输入格式不正确" (the recharge amount should show the existing "应小于10万" message) and keep the dialog open. The basket total should be the exact sum, shown with a decimal, e.g. "28.0".

Today AccelerateDialog's confirm handler, once the urgent box is checked, rejects only an empty fee field. It then hands the text straight to Integer.parseInt. Eleven digits is past the int range, so the parse throws NumberFormatException on the click and nothing catches it. The other places follow the same pattern. DepDialog compares the recharge amount with Integer.parseInt against 100000. PopEditableArea parses the new price with Integer.parseInt. PriceTableAdapter submits the edited price with no parse check at all. The custom-price path in the basket probably has the same gap, since the test expects a toast for "10000000000" there. The basket total also probably adds prices as integers somewhere, so 10.5 is lost and "28" comes out with no decimal.

In each place where the value really is an int (urgent fee, price edit, price-table entry), I'd wrap the parse in a try/catch for NumberFormatException. The catch shows "输入格式不正确" and returns before the callback or submit. I'd rather do that than cap the field length. A length cap still lets other unparsable text through, such as a lone "." or a decimal in a price field. The catch covers every case and leaves the int semantics downstream alone. DepDialog is different, because the user should get the range message, not a format error. So there I parse the amount as a double before the 100000 comparison, and 10000000000 then gets "您输入的充值金额应小于10万". Its later format check for input like ".5" is unchanged. In PriceTableAdapter, the JSONException branch only printed a stack trace, so I'd also show a "提交失败" toast there rather than fail silently.

For the total, the price should be kept and summed as a float, and shown in float form. That is why the existing assertions change from "28" and "30" to "28.0" and "30.0". I still need to check the code that computes tv_total_price and make sure every update path uses the same float sum: adding to the basket, plus/minus in the basket dialog, and deleting a row after scrolling. Otherwise one path could leave an integer string behind.

Edge cases: a value just past int range, a value far past it, and a bare "." (covered in the price test). A bad custom price must not change the basket count; the test checks it stays at "7" after the rejected entry. I also need to be sure a rejected urgent fee leaves the dialog usable, so a later valid "5" still goes through.

In this order test I'd pin three things. First, the fee dialog shows the format toast for 10000000000 and then accepts 5. Second, addToBasket with "10000000000" gives the format toast without changing the total count. Third, after setting a 10.5 yuan price on 西裤, tapping plus on that row, and deleting the last row after scrolling, tv_total_price equals the float sum of getNum()*getPerPrice() over the remaining adapter items. Building that sum from the adapter ties the display to what the basket actually holds, not to a hard-coded number.